When the image picker is opened from the editor's image strip to swap one image, pressing back (system key or the toolbar back button) does not just close the picker. It runs the full exit path, which clears working folders and can restart the template preview. Backing out should only close the picker.

Today both back paths in SelectImageActivity do the same cleanup. They build a path from external storage plus the root_directory string and clear folders there. onBackPressed also resumes the player, while onClickBack skips only that resume. That suits leaving the whole creation flow. It is wrong when isSelectingOneImage is set, because the picker is then a child of the editor, and wiping state or restarting playback undercuts the template and images the editor still needs for Next.

The simplest fix is an early exit at the top of each method when isSelectingOneImage is true. onBackPressed defers to super.onBackPressed(), and onClickBack calls finish(). The normal path stays untouched. I won't push the check into the try block, because that would interleave it with the cleanup. The test should open the picker from a strip image twice, once per back route, and assert the picker is finishing. It should also check that the preview player's playWhenReady stays false and that the editor's back-then-Cancel path still leaves the template and images usable.